Toasts, JSON parsing and image loading in the listeners, responses, dialogs and ad callbacks still go through app.util.AppUtils2 rather than app.util.AppUtils. Every call site should use AppUtils, so the app relies on a single utility class and the duplicate can eventually go. User-visible behaviour and message texts must stay exactly as they are.

Right now MediaChildLikeResponse imports app.util.AppUtils2 and calls its showToast for both outcomes. onError shows "操作失败！". onSuccess moves likeCount up or down by one with BigInteger, shows "操作成功！", then refreshes likeCountView and the iv_like selection. Many other classes follow the same pattern: the like listeners for search, ring child and my-collect, RecommendRingResponse (which also uses fromJson and loadImage), PaymentWebDialog, DownloadCallback, VipOrderResponseListener, CreateRingListResponseListener and HomeSplashUserListener. Having two utility classes that do the same work splits the call sites, and I want everything on AppUtils.

In each file I am only swapping the import and the class qualifier. The arguments, message strings and order of statements stay the same. I could leave AppUtils2 in place as a thin delegate, but a pure reference swap is simpler. That only holds if AppUtils really offers showToast(context, String), fromJson(String, Class) that throws JSONException, and loadImage(activity, int, url, view) with matching signatures and behaviour. I still need to check this, and probably also search for any remaining AppUtils2 references before deciding whether to delete it. A compile of the whole project is the main check. A quick manual run-through of the like toggle, which should show the same toasts and the same count change, would confirm that behaviour is unchanged.